The four parameters of ListItemContentLambda.invoke are called event, reason, root and backgroundPainter. None of these names fits what the method receives. In every variant the method casts them to the lazy item scope, the item index, the composer and the changed-flags integer. Anyone reading or debugging this list item content has to work out that mapping from the casts in each branch. The parameters should carry names that say what they are, so the method reads honestly. Behaviour must not change in any variant.

Today invoke takes four Object parameters named event, reason, root and backgroundPainter. Each of the three switch branches (variant 0, variant 1 and default) unpacks them the same way. It casts the first to androidx.compose.foundation.lazy.a_2 as itemScope and reads the second as a Number for index. It casts the third to A0.r_2 as composer and reads the fourth as a Number for changed. The local variables are already named correctly. Only the parameter names mislead. "root" in particular suggests a view root, and "backgroundPainter" suggests drawing, when it is really the changed bitmask that drives the dirty computation, for example the (changed & 6) checks.

I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg. The obvious alternative is to reuse the local names directly (itemScope, index and so on), but those locals are typed values produced by casting the parameters. Reusing the names would clash with the locals in every branch, or force me to restructure the casts. The Arg suffix keeps a clear line between the raw Object argument and the typed local. Each branch body then stays exactly as it is apart from the four unpacking lines. I am also not pulling the unpacking out of the switch into shared code. The branches differ in element type, EnterpriseOption for variants 0 and 1 and String otherwise, and I want this to be a pure rename.

This fits the renames going on alongside it. SignatureSection, OvertimeDurationSection and FileActionHandler each replace a misleading composer variable name (recordCompositionError, changed) with composer. I should check that no other method in this file refers to the old parameter names. Because they are parameters local to invoke, that is unlikely. The existing comments talk about "changed", "scope" and "index" and still read correctly after the rename.

Behaviour must be identical. The order of the casts, the Number.intValue reads and the switch on variant all stay as they are. A test should call invoke for variants 0, 1 and another value, with a matching items list, and confirm it still returns Unit.INSTANCE. It should also confirm that a list of the wrong element type still throws ClassCastException. Argument order must remain scope, index, composer, changed.